In DialogsActivity1, the parameter names `b` in `onFinishSessionRecreation` and `i` in `getUserId` say nothing about what they carry. Readers must dig through the code or comments to learn their meaning. They should have descriptive names, with no change in behavior, so the code is easier to maintain.

Today `onFinishSessionRecreation(final boolean b)` returns early when the fragment is not added. Otherwise it posts a runnable to the UI thread that calls `getDialogs()` only when `b` is true. The comment explains the flag as "when b is false", which shows the name does not explain itself. `getUserId(int i)` wraps a single id in an ArrayList for `setOccupantsIds`, and only its method name says that `i` is a user id. I'll rename them to `success` and `userId`. I'll also update the comment that mentions `b`, so it doesn't point at a name that no longer exists.

Parameter names are not part of a Java method's signature. Callers and any overriding of `onFinishSessionRecreation` are probably unaffected, though overrides are worth a quick look. `b` is captured by the anonymous Runnable, so the renamed parameter has to stay `final`. There is no new logic to test. Existing behavior should still hold: a reload happens only on success and only if the fragment is added when the callback arrives, and `getUserId` returns a one-element list containing the given id.